Folders cannot be served as document content. A folder has no file on disk, so asking for its content fails with a "file not found" error. That means a freshly created folder never reaches the index, and its title cannot be searched. Requesting a folder should instead return a PSML document holding the folder's document info, so it gets indexed with its type and title. The document info should also report the file size when a file exists. The serialized PSML should carry no XML declaration, so it can be embedded cleanly by callers.

Right now getContent resolves the URI, turns it into a File with PSMLFiles.toFile, and tries a release first. If there is no release, it insists that the file exists and throws a URIException saying the document's file was not found. A folder has a URI but no file, so any request for its content ends in that exception. Indexing goes through this resolver, so a new folder, like the one the NewFolder servlet creates, produces nothing indexable and its title never becomes searchable.

I'll ask URIRule.isFolder(uri) once, near the top. When the URI is a folder and there is no release, I skip reading the file. I also force the PSML path and document info on for folders. Data can then still be null, so I need to check that wrap copes with a null byte array and a missing file. It probably only needs the file name and type. It would be cleaner to build an empty PSML shell for folders than to send them through wrap, since that path seems to be meant for non-PSML files. That needs a look. A folder name rarely ends in a PSML extension, so psml will be false and the wrap branch is the one taken. Since decorate then adds the document info, the folder's title and type end up in the content the indexer reads.

While I'm in decorate, I'll add a size attribute on the uri element, but only when the file really is a file. Folders and missing files are then left out quietly, without an error. I also want serialize to omit the XML declaration. DocumentContent copies this PSML into a StringWriter, probably to embed it in a larger response, and a declaration in the middle of that output would make it malformed. That caller also has to ask for document info explicitly now, next to setPSMLFormat(true), so the embedded PSML carries the same metadata.

Edge cases: a folder that has a release still uses the release data. The fragment option on a folder would look for a fragment inside a bare wrapper and probably fail, which is acceptable. External URIs are still rejected before any of this runs. For a regular file, the size comes from the file on disk, even when the content served is a release. That is a small inconsistency I'll note rather than fix.

The test should create a folder through the NewFolder servlet and run the indexer. It should then assert that exactly one document in the group has pstype folder, and that its title term is searchable. The test setup also needs a host on the group URI so the servlet can resolve the folder.